The privacy-policy publish and effective dates in the application setup are written with a zero-padded month, which Java reads as an octal literal. This is misleading and fragile, because months like August or September padded the same way would not compile. The dates should use plain decimal numbers.

In the SDK configuration inside MultiDexApplication, appPrivacyTime gets two PrivacyTime objects built as (2020, 06, 17). In Java, a leading zero makes an integer literal octal. Octal 06 equals decimal 6, so the date passed today is already June 17, 2020, and nothing changes at runtime. The problem is the form. It suggests a zero-padded decimal, static analysis probably flags it, and anyone who later changes the month to 08 or 09 gets a compile error. For values where the digits differ between octal and decimal, such as 010, they would silently get the wrong number.

The fix is to write 6 in both constructor calls. The year and day literals have no leading zero, so they need no change. A test could assert that both PrivacyTime instances report month 6 and day 17, but because the values stay the same, the main check is that the code compiles and the configuration still builds.